The activity binding classes, ActHistoryBinding among them, import NonNull, Nullable2 and ViewFinder from a package named "unnamed" instead of the standard AndroidX annotation and view-binding helpers. The bindings should rely on the usual AndroidX library types, so they build and behave like ordinary view-binding code.

Today ActHistoryBinding annotates its inflate parameters with unnamed.NonNull and unnamed.Nullable2. In bind it looks up fragment_container through unnamed.ViewFinder.findChildViewById and casts the result to FrameLayout. The class already implements androidx.viewbinding.ViewBinding, so it is odd to lean on an unclear local package for the annotations and the lookup helper. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings. Then Nullable2 becomes Nullable on the parent parameter, and the lookup goes through ViewBindings.findChildViewById.

Behavior should stay the same. inflate still inflates act_history with attachToParent false, attaching afterwards if asked. The missingId block still breaks out when fragment_container is null. The same swap applies to the other activity bindings, such as ActAboutPrirerioBinding, ActWebBinding and ActInteractionBinding, and it still needs a look whether anything else uses the "unnamed" package. A test should inflate act_history and check that fragmentContainer is non-null, and that bind fails on a root missing that id.